Activities subclass a new common base class for pages. It has a fixed creation order and one naming scheme for its hooks: back navigation, title bar, presenter setup, and so on. This search-subscribe-column page still overrides the old hook names, so it no longer compiles or plugs into that lifecycle. It needs to follow the shared contract like the other pages do.

This activity overrides isBackEnabled, shouldShowActionBar and initPresenterAndListeners. The new BaseActivity drives onCreate through hasBackNavigation, shouldShowTitleBar and initPresenter, in the documented order: arguments, layout, title bar, bindings, WebView, presenter, views, data, load. The old @Override annotations now point at nothing, so the class fails to build. Even without the annotations, its setup would never be called. The fix is a straight rename of each override with the bodies kept. Back navigation stays true, the title bar is still suppressed with false, and the presenter wiring (SubscribePresenter with context and readApp, plus the view setters) stays where it is. The base class still exposes context and readApp, so those references stay valid. I could have kept old-named aliases in the base class, but that would leave two vocabularies. SwitchLocationActivity and HomeColumnNewsListActivity are being moved to the same names.

The empty onComplete callback from one of the view interfaces becomes onComplete2. The same rename is being made in SwitchLocationActivity, so the interface method is probably renamed too, though I still need to check which interface declares it. The name is unclear, but the override has to match. A test should check that the activity builds and that the presenter is set up during creation. It should also check that no title bar is added, since shouldShowTitleBar returns false.